When a profile that has process layouts is saved and then loaded again, the process structures come back as output structures, and the process list ends up empty. Process layouts should round-trip through save and load into the process list, so reloaded profiles keep their process configuration.

Right now ELM_PROCESS holds the same value as ELM_OUTPUT, "output". saveProfile writes the processList under an ELM_OUTPUT element, and a comment there admits that parsing it back adds those structures to outputList. The parser only looks for output and input elements, so nothing ever fills processList from a file. The clean fix is to give process structures their own element name, "process", and to write processList under it. Then the layout parser needs a branch for that name, with a parseProcessProfileList that mirrors the input and output ones and adds each "structure" child to processList. Files saved before this change still have their process data under "output", so it probably keeps loading as output structures. Whether anything else reads ELM_PROCESS and expects "output" still needs a look.

For the test, I parse the existing PROFILE and copy the OrderOut output field list onto the OrderOut process structure. Then I save, reparse, and assert that the process structure comes back with 2 fields.